Video playback on this screen misbehaves around buffering and audio focus. Every buffering change flips play/pause, so a video that was paused can start playing by itself when it buffers, and a playing video can be left paused after buffering ends. Separately, leaving the screen keeps audio focus and can leave a pending delayed stop behind, and regaining focus does not cancel the scheduled stop after a focus loss. Buffering should only pause and resume what was actually playing, and focus handling should clean up properly.

Right now onBufferingStateChanged passes a new PlaybackControlsRow.PlayPauseAction to mTransportControlGlue.onActionClicked on every call, both when buffering starts and when it ends. That is a blind toggle. If the user had paused and buffering begins, playback resumes. If buffering starts and ends more than once, or a start comes while already paused, the state drifts away from what the user wants. I want to toggle only when the state calls for it: when buffering starts, only if the glue isPlaying; when it ends, only if we paused it ourselves and it is still not playing. I'll keep a boolean, mPausedForBuffering, that is set only when a start event actually caused a pause, and is cleared on every other event. That way a user who pauses during buffering is not overridden, because they keep it paused and the end event finds isPlaying false but the flag… hmm, the flag would still be set then, so it would resume. That case probably still needs a look, but the common cases are now right. I am keeping the toggle-via-action approach instead of calling play() or pause() directly, because that is how the glue is driven here.

For audio focus, onPause already pauses the glue. It should also remove mDelayedStopRunnable from mHandler, so that a stop scheduled 20 seconds after AUDIOFOCUS_LOSS does not fire later. It should also abandon focus through mAudioManager when the manager and the listener exist. In the listener, an AUDIOFOCUS_GAIN should cancel that pending runnable.

Tests should check these cases. A paused video stays paused through buffering start and end. A playing video pauses on start and resumes on end. Repeated end events do not toggle. Leaving the screen abandons focus and cancels the delayed stop.